The Repository's stored database reference is being renamed as part of a wider Repository cleanup. The application's startup code still writes and reads it under the old name, so it no longer compiles. Startup must keep wiring the database and DAOs into Repository as before.

In onCreate the application obtains the AppDatabase and stores it in Repository.appDatabase. It then creates the DAOs on demand with double-checked locking on the AppDatabase_Impl and stores alarmDao. After that it reads Repository.appDatabase back, casts it to AppDatabase_Impl again, and pulls locationDao from it. A comment notes that this is the same object stored a moment earlier. With the Repository field renamed to database, both the write and the later read fail to resolve. Other callers are moving in step with the same cleanup, such as the color theme cache becoming cachedInteger.

I'll point both places at Repository.database and update the comment to match. I won't add a compatibility alias on Repository, because two names for one field is what this cleanup removes. I could reuse the local impl instead of re-reading the field, but I'll keep the edit to the rename only. A test should check that after startup Repository.database is the same instance the app opened, and that alarmDao and locationDao are set.